When importing images on the main screen, the loading dialog that appears while files are copied never goes away. This happens for both a single picked image, which opens the crop screen, and several picked images, which are grouped into one document. The dialog should close once the copy finishes, as it used to, so the user is not left facing a stale progress indicator.

The events coroutine driving MainActivity calls activity.showLoading when the view model reports import progress. Nothing dismisses that dialog when the view model emits ImportImageFinish or ImportBatchImageFinish. The single-image path starts the crop activity with request code 1003, and the batch path hands the document over through ComponentHolder. In both cases the progress dialog fragment probably stays attached to the fragment manager. The fix is to call activity.hideLoading() at the top of each finish branch, before any navigation. I could hide the dialog on return from the crop screen or in a lifecycle callback. That would miss the batch path and would tie the dismissal to the wrong moment. The finish event is exactly when the copy completes.

The main activity test already exercises both import flows, so I'll extend it rather than write a new one. After the single import it checks the copied file, and after the batch import it checks the groups. At each of those points I'll assert that findFragmentByTag using ProgressDialogFragment.class.toString() returns null. This needs imports for assertNull and ProgressDialogFragment. I should confirm that this string is really the tag showLoading uses. If it isn't, the check would pass whether or not the dialog is gone.